The delete control in each sangam row of the adapter's view holder is named btnDeleteBidding, even though it is an ImageView bound to iv_delete_sangam. The misleading name suggests the bidding screen, and the holder needs a comment to explain it. Rename it to match what it deletes, with no change in behaviour.

Right now DataHolder in AdapterSangam declares an ImageView called btnDeleteBidding, annotated with @BindView on R.id.iv_delete_sangam. A javadoc on it admits the mismatch. onBindViewHolder attaches a click listener to that field, and the listener calls mDeleteSangam.onDeleteSangam(position). The name looks copied from a bidding adapter, and it makes readers think about the wrong screen. I'll rename the field to btnDeleteSangam so it matches the view id and the callback, and drop the explanatory javadoc since it's no longer needed.

A comment-only fix would leave the confusion at every use site, so I'm renaming instead. The rename has to reach every reference. That means the holder field, the listener setup, and the ViewBinding class, which assigns the field in the constructor and nulls it in unbind(). Its "field '...'" description string should change too, so error messages name the right field. The bound id and the ImageView type stay the same. The click behaviour stays the same too, including the position captured at bind time. Anything else outside these spots that touches btnDeleteBidding still needs a look. To test, I'd bind a row, tap delete, and check that onDeleteSangam receives that row's position.